LicenseFragment no longer compiles against the reworked MVP base classes. BaseMvpFragment now expects the layout id through an overridden function instead of a property, and BasePresenter now needs an explicit view type argument. The fragment should build again and still show the license layout.

Right now LicenseFragment overrides a `layoutId` property with a getter that returns R.layout.hl_fragment_license. Its createPresenter returns a bare `BasePresenter()`. The base fragment's contract has changed. Other fragments such as AboutUsFragment, CurrencyFragment and AccountInfoFragment are moving from `override val layoutId` to `override fun getLayoutId()`, so this one has to follow. BasePresenter also seems to be generic over its view now, and Kotlin probably cannot infer the type argument here, because the declared return type is only `MvpPresenter<*>`.

This fragment has no real contract view, so I pass MvpView explicitly as the type argument rather than inventing a contract type. That means importing cyvatix.common.mvp.MvpView. The return type stays `MvpPresenter<*>`, the same as OffersFilterFragment now uses. The layout resource and onDestroyView stay unchanged. Compilation is the main check. A quick test could confirm that getLayoutId returns the license layout and that the fragment still inflates it.